The phone folder dialog misbehaves at the edges. If external storage can't be used and nothing can be created in it, opening the folder list crashes when it should just show an empty list. A long press on a folder opens its menu, but lifting the finger also selects that folder. A rename the file system refuses still acts as if it succeeded. Deleting the folder in use resets the saved path but leaves the card on the old folder. Each case needs a test.

FoldersDialog builds its list from rootFolder.listFiles() and loops up to files.length. When the root under external storage can't be made, for example because the storage path sits under a regular file, listFiles() returns null and the loop throws. That means the dialog can't even open on a phone with broken storage. I'll guard the loop with a null check so the list is simply empty. A test in this Robolectric test class can set up that case: point ShadowEnvironment's external storage at a path beneath a temporary file, show the dialog on a built Activity, and assert that fileListView has a count of zero.

The long-click listener currently always returns false. Because of that, the release after a long press also counts as an item click and changes localPath. I'll have it return true wherever the menu appears, which is every row except position 0. The rename branch ignores the result of renameTo and goes on to rewrite preferences. I'll return early when renameTo fails. The delete branch resets the path text to WSDV but leaves the card alone, so it also needs DxtWiFi.sdCard.updateFolder("WSDV").

For those three fixes, a separate FoldersDialogTest built on CardTest can cover the whole flow. It picks folder A. It long-presses B and checks the path is unchanged. It renames A to "x/y", which can't work because WSDV/x doesn't exist, and checks that A still exists and the path stays WSDV/A. It deletes A and checks that both the preference and the sdCard manager's folder are back at WSDV.